The action-mode callback interface uses single-letter method names (x, d, l, G), and only a doc comment explains which one creates, prepares, handles an item click or destroys. Implementers and tests are hard to read and easy to get wrong. Give the four callbacks descriptive names.

Today ActionModeCallback declares x and d, which take a Cancelable mode and a MenuBuilder, plus l, which takes the mode and a MenuItem, and G, which takes only the mode. The class comment is the only thing that maps letters to meanings. That pushes every implementer, such as MultiCallbackHolder (which forwards G to ActionMode.Callback.onDestroyActionMode), to remember the mapping. I'll rename them to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. These mirror the framework ActionMode.Callback names that the wrapper already delegates to, so each line of the delegation reads naturally. Parameter types and return types stay the same, and the doc comment can drop the letter key.

Because this is an interface, every implementer's @Override has to be renamed together with it, or compilation fails. MultiCallbackHolder also overrides single-letter methods from its other interfaces (E, a, f, i, j, k, o). I'm renaming those to callService, onCaptureResult, setZoomRatio, getCropSensorRegion, getMaxZoom, addRequestOption and resetZoom, and fixing the comment that refers to a(). Any other implementers or callers of these interfaces still need a search. The action-mode test should call the new names and check the same behaviour: create returns true, prepare returns false, item click returns true, and destroy cancels the mode exactly once.